Setting a level for one logger through the logger flag changes far more than that logger. If the logger has no configuration of its own, its nearest ancestor's level changes instead, often the root's, and unrelated loggers get louder or quieter. Only the named logger should change.

Today LoggerFlag asks the Log4j Configuration for getLoggerConfig(logger.getName()) and calls setLevel on the result before updateLoggers. That lookup returns the closest matching LoggerConfig: the logger's own entry if one exists, otherwise an ancestor's, falling back to the root. So a flag meant for "a.b.C" can end up setting the level on "a.b" or on the root, and every logger that inherits from it shifts too. The debug message still reports the named logger, which hides what really happened.

I compare the returned config's name with the logger's name. On a match I set the level in place as now. Otherwise I create a new LoggerConfig for the exact name with the requested level and additivity true, so appenders are still inherited. I parent it to the config that was found and register it with addLogger. Changing the ancestor's level and then restoring it is not an option, because its children would be affected anyway. Calling updateLoggers afterwards is still needed. A test should set a level on a logger that has no config of its own and assert that its ancestor's level and the root level stay the same while the named logger gets the new level.